The combo SKU type is tested as a bare literal 2 in the cart-menu helper and in several places in the shopping cart class. It's unclear what 2 means, and the checks can drift apart. Each check should say "combo" by name, through one shared definition, and behave exactly as it does today.

In checkGroupSelectStatus, the old combo's group, item and property selections are copied onto the new SKU only when takeoutMenuSKU.getSkuType() == 2. The cart's removal paths branch on the same literal. One removes an entry by menu id or by a child product. One skips combos in the sku-id lookup. One removes a combo when a child uses a property. A comment explains 2 each time. That is the whole problem: a magic number repeated across files, with meaning that lives only in comments.

I'll compare against a named constant, TakeoutMenuSKU.SkuTypeComboGroup, on the SKU class, where getSkuType already lives. That beats a local constant per class, which would recreate the duplication, and beats an isCombo() helper, which is a bigger API change than I need. The constant must equal 2 so no comparison changes behaviour. Any other literal skuType checks in the project probably need the same treatment. A test should confirm that a type-2 SKU is still treated as a combo and other types are not.